The sub-chart series classes don't agree on the names they use for the shared chart state and the series contract. One series computes through calculate(), another through updateValues(), and labels go through updateValueLabels() in one and showValueAt() in another. The buffers are series1 in some classes and values in others, and the text views and fragment references vary the same way. Anyone adding or fixing an indicator has to relearn the vocabulary for each file. The series implementations, Williams %R included, should all speak one consistent set of names. Chart output and label behaviour must stay exactly as they are now.

Right now WilliamsRSeries reports one row. It builds a WilliamsRIndicator from the chart's candles, the fragment's period and the three series buffers, and hands it to setIndicator. It draws series1 in series1Color. In updateValueLabels it blanks valueView1 when the selected value is Double.MIN_VALUE. Otherwise it shows 100 minus series1, with a trend that is the truncated-to-int difference from the previous bar. That trend is 0 at bar 0 or when the index is out of range. The title is formatted as "%R" plus the WR parameter.

The trouble is naming drift, not logic. RsiIndicatorSeries uses different names from VolumeMaSeries and VolumeRatioSeries for the same concepts. I'm settling on one vocabulary for the whole set: getRowCount, computeValues, updateLabels and updateTitles for the interface. On the chart side that means barList, chartFragment, lineValues1..3, value1 and title1, plus colorMagenta and colorBlue for the line colours. The formatting helpers become static ConsultancySubChart.formatTwoDecimals and formatPrefixedLabel, and indicator application goes through chart.applyTechnicalIndicator. I could keep aliases to the old names instead, but that would leave two vocabularies alive, which is the very problem. So I'm renaming everywhere at once.

The behaviour in this class must not move. The MIN_VALUE check, the bounds check that starts at selected > 0, the int truncation that treats changes under 1 as no trend, and the 100-minus display all stay. One thing to check is that colorMagenta has the same value series1Color had. Otherwise the %R line changes colour. The same goes for colorBlue against the old series2Color and color2. formatTwoDecimals should format exactly as formatPrice did for these values. The ChartSeries interface and ConsultancySubChart itself, plus every other series implementation, have to change in the same step, or the build breaks.

A test should cover the label path on a fixed buffer. It should check that a Double.MIN_VALUE entry gives empty text, and that bar 0 gives no arrow. A rise of at least 1 should give an up trend, and a change of less than 1 should count as flat. The displayed number should be 100 minus the stored value. The title should still read "%R" with the WR period. Where practical, the computed buffers should match their values before the renaming.